Several Robolectric test classes that need the local server, including the JD sign-in/upload test and the weather, stock and settings screen tests, each carry an identical setUp/tearDown pair. It resets the app process, starts the local server and stops it afterwards. That boilerplate is copied into every class, so any change to how a test gets its fresh process and server has to be made in each one. I want this per-test setup and teardown defined once and reused, with the tests still able to reach the running server.

Today each of these test classes holds a private LocalServer field. Its @Before method calls TestApp.freshProcess() and then TestApp.startServer(), and its @After method calls server.stop(). The JD test reads server.healthRecords to check what was uploaded, and it calls server.stop() partway through to make an upload fail. SettingsScreensTest also stops the server mid-test to get the "获取版本失败！" status. So whatever replaces the copied methods still has to hand each test the live server object, not just manage its lifetime in the background.

I'll put a JUnit ExternalResource inside TestApp. Its before() runs freshProcess() and then startServer(), keeping the current order, and its after() stops the server. The server stays reachable through a public field. Each class then declares one public final @Rule field and refers to local.server. I prefer a rule over a shared abstract base class. The Robolectric test classes don't share a parent now, a rule composes with other rules, and each class can opt in with a single line. Keeping the rule nested in TestApp puts it beside freshProcess and startServer, which it wraps.

One edge case: tests that stop the server themselves mean after() calls stop() a second time. The old tearDown already did exactly that, so nothing changes here. It is still worth checking that LocalServer.stop tolerates a repeated call. All the imports of LocalServer, Before and After in these classes give way to Rule. The existing assertions are the check: uploads recorded by the server, the upload that stays pending when the server is down, and the version-failure text should all behave as before.